Our Robolectric tests each force a bare android.app.Application in place of the app's own application class. They run without the start-up the real app does, so they can miss problems that appear on a device. Tests should run under the application the manifest declares.

Today every Robolectric test class, including EditGroupNameIntroduceActivityTest and its siblings such as AllAppActivityTest and ChatDBUtilTest, carries @Config(application = Application.class). Robolectric therefore builds a plain Application instead of the class named in the manifest. The override was probably added when the real application's start-up could not run under Robolectric. If so, that start-up was never exercised by these tests. I drop the annotation so Robolectric falls back to the manifest default. The other way would be to point @Config at the app's class in each file, or to set it once in a shared Robolectric config. Both repeat what the manifest already says. With the annotation gone, the Application and Config imports become unused and go too.

Some work may now run twice. The @Before setups could repeat something the real application's onCreate already does, such as opening databases or registering services, and that needs a look. Other test files that still override the application should be changed the same way, so the suite behaves consistently. What a test should pin down is that the whole suite still passes with the real application in place. It should also confirm that RuntimeEnvironment.getApplication() returns the app's own class rather than the bare android.app.Application.